The masking media source does not behave correctly. Its child source probably never receives the transfer listener. The placeholder timeline uses the wrong window identifier. Period creation after the timeline is set reads the wrong part of the request. Periods created before and after the real timeline arrives should refer to the same period, and transfer events should reach the child.

Right now prepareSourceInternal stores the incoming TransferListener in mediaTransferListener. The base MediaSourceManager, when it prepares a child, calls source.prepareSource(caller, scheduler). So the listener handed to this source is probably never forwarded, and the child gets whatever scheduler already held. Assigning the listener to scheduler fixes that at the point where the base class reads it. Renaming the base-class field instead would touch every subclass. I still need to check whether anything else reads mediaTransferListener.

Two smaller problems are in the same file. The masking timeline is built with TimelineWindow.EMPTY_WINDOW as its window uid, but the comment says it should carry placeholder identifiers, so I switch it to the placeholder object. In period creation, newPeriodUid comes from request.value rather than request.periodUid. That means the comparison against maskingTimeline.replacementUid works on the wrong key.

A test should prepare the source and assert that the child receives the same listener. It should also create a period against the placeholder uid and check that it still resolves to the replacement uid after the timeline is set.